The storylines screen misbehaves when its view is recreated. The five-days page currently goes through the activity's fragment manager, so it replaces whatever sits in the activity's container and lands on the activity back stack. Each pass through onCreateView, and each restore from saved state, adds another copy. The page should live inside the storylines fragment, come back with it, and be added only once per fragment instance.

In onCreateView I build a FiveDaysStorylinesFragment with ARGS_PAGE_NUMBER set to NUM_PAGES - 1. I then commit a replace into R.id.Layout_container through getActivity().getSupportFragmentManager(), with addToBackStack(null). So the page belongs to the activity, not to this fragment. Whenever my view is recreated, for example on return from the back stack or after a config change, the transaction runs again. That stacks duplicate entries, and after restore the framework has already brought the page back, so I add yet another.

I'm switching to getChildFragmentManager(). The page then sits in this fragment's own Layout_container and the child manager restores it along with my view. I'm also guarding the commit with a new mPageShown field plus a savedInstanceState == null check. The boolean covers view recreation within the same instance. The bundle check covers process or config restore, where the child manager already holds the page. One thing still needs a look: addToBackStack now goes on the child back stack, which may change how Back behaves. A test should recreate the view and rotate the device, then check that exactly one "findThisFragment" exists in the child manager.